When an admin saves a driver, the confirmation message naming the driver shows up at the top of the screen. There it overlaps the "Nuevo domiciliario" area. It should appear at the bottom of the screen instead, so it stays clear of the form and of the list.

Right now the driver screen's snackbar host is rendered with its alignment resolved from `AppTheme.surface`. That probably places the saved message near the top, where it sits over the "Nuevo domiciliario" section. The host is composed inside the layout node after the chosen branch, so I only need to change the alignment token it resolves. I'll switch it to `AppTheme.bottomAlignment`. I won't move the host or restructure the layout, because the comment there says the host is composed inside that node. Other screens that render a snackbar host with `AppTheme.surface` may need the same look, but that still needs checking.

In `AdminJobsTest`, after saving "3110000000", I'll look up every view whose text contains the driver's name, "Luisa Pérez". The name appears both in the list row and in the message. I take the last match, which is probably the message because it is composed after the list. The test asserts that its on-screen y position is greater than half the decor view's height. The failure text includes both numbers to make a failure easy to read.